On the personal performance screen, when loading the next page fails (for example, on a network error), the list skips that page forever: the next pull-up asks for the page after it. A failed load-more should retry the same page instead, so no records go missing.

In PersonYejiActivity there are two request callbacks, and each one's onHandleError calls cancleDialog, shows a toast and calls recMain.refreshComplete. It also calls super.onHandleError(msg) first. The load-more path probably increments page before it sends the request. When the request fails, page keeps the value it was moved to. So the next load-more moves it up again, and the page that failed is never fetched. The fix is to step page back by one inside both error handlers. I do this there rather than moving the increment into the success path, because the increment is probably shared with code I'd rather not reshape.

The guard page > 1 matters. A failed first load or refresh should stay on page 1, never drop to 0. This assumes page is only incremented for load-more, and I still need to confirm that at the increment site. A test should make page 2 fail, load more again, and check that page 2 is requested. It should also check that a failed page-1 load leaves page at 1.